In the region monitor screen, the card playback button (ivKaCunHuiKan) opens the local photo and video album. That album only holds snapshots and clips saved on the phone. Users expect this button to list the recordings on the camera's storage card and play one when tapped. Without that, there is no way to review what the camera itself recorded.

Today the ivKaCunHuiKan click in RegionMonitorActivity checks that cameraDeviceInfo is non-null. It then starts VideoPictureListActivity with devId (the camera SN), chnId and devName (the product name). That screen browses files saved locally under the photo and video paths, so it never touches the device's card. The cause is simply the wrong target. What users want is a device playback screen: it searches today's records on the card for that device and channel, shows each as a start–end time row, and plays the tapped one in a player window. Playback should stop when the screen is left.

I am adding DevRecordMonitorActivity in the device package for this. I point the intent there and swap the import, and I keep the same extras so no caller data changes. The test that walked through the album flow becomes a playback test. It should check that devName shows as the title and that the card search fills record_list with rows formatted "HH:MM:SS - HH:MM:SS". It should also check that tapping a row starts playback and copies the row's text to tv_play_time, and that stopping the screen ends playback.